On the B variant of the learning screen, the collect button and the no-VIP skill panel use different components from the rest of the learning UI. This makes the page look and behave inconsistently. The B layout should instead show the B-style collect button and the shared no-VIP skill panel, with skill content and its click handling still working as they do now.

Right now LearnViewHolderB declares viewBtnCollect as ViewBtnCollect and viewNoVipSkill as ViewNoVipSkillB. LearnAdapterB fills the skill panel through bindSkill(data.getExplanation(), skillListener). I'm switching the field types to ViewBtnCollectB and ViewNoVipSkill and updating the imports to match. The fields keep their names, so other code that touches them should probably still compile. I still need to check the layout XML the holder inflates. The view classes declared there have to match the new field types, or the lookups will fail with a class cast at runtime.

ViewNoVipSkill binds through setSkillContent instead of bindSkill. It probably takes a listener type different from ours, so the adapter passes skillListener::onClick. skillListener may be null, and binding a method reference on a null receiver throws, so I guard it and pass null in that case. A test should confirm two things. First, with hasSkillPermission false, the explanation reaches the panel and a tap fires the listener. Second, binding with no listener does not crash.